The saved-address adapter, and the other list adapters around it, extend and override RecyclerView adapter members through opaque single-letter names such as `eh`, `fi`, `a()`, `d()` and `c()`. That makes the code hard to read and review, and it is likely to break against the support library's public API. The adapters should use the standard, readable RecyclerView adapter API, with list behaviour staying exactly as it is now.

`CardViewAdapter` currently extends `eh` and overrides three methods all named `a`: a no-argument count, a holder factory that returns `fi`, and a binder. Only their signatures tell them apart. In the delete path, when `items.size() > 1`, it removes the entry and then calls `this.d(position)` and `this.c()`. I read these as an item-removed notification followed by a full data-set refresh. Unclear names like these are hard to follow and fragile. The fix is to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` by their public names. The two calls become `notifyItemRemoved(position)` and `notifyDataSetChanged()`. I keep both calls so the removal behaves as it does today.

This can't be done in one class alone. `TransactionsAdapter` and its subclass `RewardPointsAdapter` override the same methods, so both must switch together or the `@Override` annotations stop compiling. `HomeAdapter` and `CategoryAdapter` also use `holder.h()` for `getItemViewType()`, and `CategoryAdapter` uses `recyclerView.a(...)` for `addOnScrollListener`. Other adapters probably need the same treatment, and that still needs a look. Tests should pin down that item counts stay the same, that the bind casts still match the holders each factory creates, and that deleting an address with more than one saved leaves the list consistent.